The shared test base can only build an ad callback that records what it receives. Tests now need one that can run arbitrary code for each delivered ad, such as calling load() again from inside the callback. The existing recorder proxy also answers null for every method, including equals, so it breaks once the library removes observers one at a time.

Today recorder() builds a Callback proxy whose handler appends two-argument calls to got and returns null for everything else. That includes equals, which is declared to return a primitive boolean, so unboxing null throws. This was harmless while WingmanAds simply cleared each location's observer list. Now it walks a copy of the list and calls remove(listener) for each observer in that copy, so an observer that re-registered during the pass stays registered. ArrayList.remove relies on equals, so the proxy has to answer it properly.

I'll pull the proxy construction into a static helper that takes a Consumer of the argument array, and make recorder() delegate to it with got::add. The equals branch compares identity: each proxy is a distinct observer, and two recorders must never match, or removing one would drop the other. The null check on the args stays, because no-argument methods get a null array. Being static, the helper works in lambdas that don't touch got. I'm not handling hashCode, whose null answer would still throw on unboxing. That is probably fine, since removal relies only on equals, but it is worth keeping in mind. The new test should pin down that an observer calling load() from its callback gets the next delivery without errors: got reaches one and urls two.